The live theme code hardcodes raw integer theme IDs such as 2131296467 as defaults and in lookups. These numbers silently break whenever resources are regenerated and shift. The theme defaults and key mappings should keep pointing at the intended styles across rebuilds.

In LiveThemeFragment, the fallback for EXTRA_THEME_ID is the literal 2131296467. The activity default, the restore fallback and the key mapping in LiveStyleKeyUtil use neighbouring literals. These are probably generated resource IDs that were copied in as numbers. Any change to the style resources can renumber them, and then the fragment would ask for a theme that no longer matches, or the wrong style. I'll swap each literal for its R.style reference: LiveTheme_Show in the fragment, with the matching Girl, Show, Sweet and YoungPure references at the other sites. That means importing com.duanqu.qupai.live.R.

Defining local constants would keep the same fragility, which is why I'm using R references instead. Each mapping has to keep its current meaning. 2131296466 is Girl, 67 is Show, 68 is Sweet and 69 is YoungPure, so getThemeId and getThemeKey must stay exact inverses. Their -1 and null fallbacks for unknown input stay as they are. Any other file holding these literals still needs a look. A test should confirm that getThemeKey(getThemeId(k)) round-trips for all four keys, and that the fragment defaults to the Show style when no theme ID is passed.